The launcher tests, the account tests and the manual launch runner each carry their own copy of "wait until the activity opens its next screen", plus a few small typing and toast helpers. The copies differ: one gives up with a bare NullPointerException when no screen appears, and the launch runner waits forever. I want one shared way, in the existing Backend test helper, to wait a bounded time for the next screen. A clear failure should name the missing screen, so the tests read the same and fail in a readable way.

Today AppStartTest has a private nextScreen helper. It loops up to 100 times, each time idling the main looper for 100 ms, sleeping 50 ms and calling getNextStartedActivity. After the loop it dereferences the intent. If LoadingActivity never opens anything, the test ends with a NullPointerException that says nothing about what went wrong. LaunchApp has the same loop with no bound at all, so a broken backend hangs it. AccountTest has its own nextActivity, which waits through Backend.waitFor and does not advance the looper's clock. Its type and toast helpers duplicate what other tests need. The splash screen advances on a delayed main-looper message, so the wait has to let the looper's clock run and not just poll.

I am moving all of this into Backend. The next-screen helper idles the main looper in 100 ms steps, peeks before it takes so that it consumes nothing until something is there, and sleeps briefly between rounds so background network threads can answer. It gives up after 200 rounds and throws an AssertionError saying no screen opened. Backend.login also types through the shared helper. Before clicking, it clears any started activities left over from setup, so a stale intent is not taken as the login result. AppStartTest, LaunchApp and AccountTest then call the shared helpers and drop their own copies and the imports that go with them.

The edge cases are an activity that never navigates, which now fails with a clear assertion after a bounded wait, and leftover intents. I do not clear for LoadingActivity, because the intent it starts during setup may be the one under test. The tests should pin down that the launcher opens LoginActivity with no saved user and MainActivity when a user id is stored. They should also check that the logo is still sized from the screen width and the database file is created.